The cache refresh task that syncs playlist entries with the audio cache still talks to the cache through an older set of names and rules: its own preference getters, its own way of keying tracks, a "checked" flag, and an activity-side check for whether a track counts as cached. Its sibling refresh tasks now use one shared cache service and settings vocabulary. This task should follow the same rules, so that all refresh paths agree on when a track is downloaded, prefetched or marked playing. Otherwise the refresh results depend on which task happens to run.

Right now this task reads two preferences from CachePrefs: whether cache status is shown and whether queue caching is on. It identifies each playlist entry by getKey() and compares entries with isSameItem, using AudioItem.none() when another playlist is loaded. It tests membership with contains(). It clears a per-item "checked" flag unless status is shown and activity.getCheckedState says the key is checked. Queued entries go back to the cache through returnToCache when they are cacheable and their cache entry is not persisted. The play state comes from setState, with isBuffering choosing between STREAMING and PLAYING.

The sibling refresh tasks, CacheSyncAltTask, CacheRefreshTask25 and CacheRefreshTask2, are moving onto one vocabulary. That covers CacheSettings.isCacheEnabled and isPrefetchEnabled, getUri as the key, isSameAs and AudioItem.empty, and isTracked, getItem, isDownloaded and setDownloaded on the service. It also covers the service's own isCached in place of the activity-side or static "is this track kept" checks, startDownload for queued items gated on getType().isLiveStream(), and setStatus for state writes. This task is the odd one out. I'll bring it in line so that each refresh path applies the same rules to the same entries.

I'll keep the control flow exactly as it is: both loops, the cancellation checks, the bare loopItem null checks, the else-if that keeps a queued entry from also being stopped, and the rule that starting a download does not set updateNeeded. Only the calls change. The tempting alternative is to keep CachePrefs and getCheckedState and adapt them. That would keep two answers to "is this track cached": one held by the activity and one by the service. The siblings already treat audioCacheService.isCached as the authority, so I'll use it in both places where this task now asks the activity. That covers the main loop and the no-service loop.

Two conditions change meaning, not just spelling, so I want to be deliberate about them. The downloaded flag is now cleared unless caching is enabled and the service reports the key as cached. The queued-download guard now skips live streams rather than entries whose cache entry is already persisted. That matches CacheSyncAltTask and CacheRefreshTask25. It probably means an already-downloaded, queued item may get startDownload again, and I should check whether startDownload treats that as a no-op. The inline comments still speak of a "checked flag" and cache status being "shown". They will read oddly after this and are worth a look. I also need to confirm that isStreaming on the audio service means what isBuffering did here, since it picks STREAMING over PLAYING.

The new names need to exist wherever this task relies on them: CacheSettings, AudioItem.empty, getUri, isSameAs, getType, and isTracked, isCached, setDownloaded, startDownload and setStatus on the cache service. The remaining tasks and callers not yet converted probably need the same treatment. The old getters and activity helpers may then lose their callers.

A test should cover the following behaviours:
- With caching disabled, a tracked, downloaded entry gets setDownloaded(key, false) and the task reports an update. With caching enabled and isCached true, the flag stays.
- With prefetch on, a queued, cacheable, non-live entry triggers startDownload(uri, false, false) without setting updateNeeded. A live-stream entry does not trigger it.
- A PLAYING or STREAMING entry that is not the current item of this playlist becomes STOPPED.
- For the current item, STREAMING or PLAYING follows isStreaming while playing, and PAUSED follows isPaused.
- With no bound audio service, only the downloaded-flag clearing happens.